The wake-up alarm still counts events of subjects the user has hidden, so a hidden early lecture can wake them needlessly. The timetable and automute already ignore hidden subjects, and the alarm should too. It should also update at once after loads, hiding, or settings changes.

The next-event query keeps rows whose START is at or after today's midnight. It also requires START to equal the earliest START of any event in the same SECTION, which is the day. That is how I work around SQLite returning the day's latest event. Neither check looks at whether a subject is shown. If I only filter the outer rows on the subject's SHOW flag (alias A, probably the subject table in the provider's join, which I still need to check), it breaks when the day's earliest event is hidden. The MIN would still be that hidden event, no visible row would match it, and the whole day would be skipped. So the MIN subquery also has to join EVENT to SUBJECT and take only events with SHOW = 1. I keep the MIN approach rather than relying on grouping. A day with only hidden events simply yields no row, and the loop moves on to the next day.

The query fixes only part of the problem. AlarmManager.init also has to run after a timetable load, after a subject is hidden, and when the alarm switch or its wake-up times change. Automute needs the same triggers. The test should load a day with Statistik at 08:30 and Mathematik I at 10:00 and check the alarm. Hiding Statistik should then move the alarm to one hour before 10:00.